RequiredTextView reads its XML attributes (content text, prefix, prefix colour) by hard-coded positions in the styleable array. The mapping is fragile: if the attributes are reordered or new ones are added, the view silently reads the wrong values. Attributes should be looked up by name.

Right now the constructor calls typedArray.getString(1) for the prefix, getInteger(2, Color.RED) for the prefix colour, and getString(0) for the text. Those numbers only work while the declared attribute order for RequiredTextView happens to match. That order is alphabetical in the generated array, so adding an attribute whose name sorts earlier would shift them. Nothing at compile time would catch the mismatch. Instead, the prefix could pick up the content string, and an empty or missing prefix would fall back to "*". That hides the bug further.

The generated constants R.styleable.RequiredTextView_rtvPrefix, _rtvPrefixColor and _rtvContent already exist for exactly this purpose, so I'll use them. I'll keep the defaults and the fallback logic as they are. I'm applying the same fix to ArrowTextView, JustBoldTextView and ListPopTabView, which have the same raw-index pattern. A test should inflate the view with distinct prefix, colour and content values and check that each lands in the right place.